Several test classes repeat the same small helpers. ImagesTest, DownloadShareTest and StoryTest each carry their own copy of the code that fakes an installed package, finds the view for a RecyclerView position, switches the device offline, or searches a view tree for the first view of a given type. These copies drift apart and make each test file longer than it needs to be. The common steps should be defined once and shared by every test class that extends AppTest, with the tests behaving exactly as they do now.

Right now ImagesTest has a private installed(pkg) helper that builds a PackageInfo and registers it through shadowOf on the package manager. DownloadShareTest has the same body under the name install. ImagesTest and StoryTest each have a private row(rv, position) that returns the item view for an adapter position. StoryTest also builds a disconnected NetworkInfo inline for both TYPE_WIFI and TYPE_MOBILE, and keeps a recursive find(view, type) that walks ViewGroups. All these classes extend AppTest, which already holds shared utilities such as open and waitFor. That makes it the natural place to put these helpers as public static methods. A separate utility class would work too, but every caller would then need an extra import or qualifier.

In ImagesTest I rename the two calls from installed to install so they match the shared name. I drop its private installed and row copies, and I remove the PackageInfo and Robolectric imports it no longer uses. RuntimeEnvironment and shadowOf stay imported, since other code in the file may still use them; I still need to check that. The grid helpers are not shared. ImagesTest waits for getChildCount() > 0 while StoryTest waits for getChildCount() == count, so merging them would change what each test waits for. They stay private. StoryTest calls offline() where it used to build the network state inline, and it drops the network imports and its local find. DownloadShareTest loses its copy of install.

There are no new behaviours to test. The existing tests have to compile and pass without changes to what they assert. This matters most in viewerDownloadsTheSwipedImageThenSharesIt and the Instagram share path, which depend on the package counting as installed. The "Check your internet.." toast in StoryTest also has to keep appearing, since it depends on the device being offline.